Several names in the WordML export code say something other than what they hold or do. In `ExportContext.write()`, the list of every style in the document's style table is called `tableStyles`, as though it held only table styles. The private recursive helper behind `findShape(int)` has the vague name `find`. The `StyleBuilder` factory that returns a `ListInstance` is named `createLevelOverride`. Readers of the export path get misled by these names. They should match their meaning, and the behaviour should stay exactly as it is.

In `write()`, the code takes every style from `getDocument().getStyleTable().getStyles()` and calls `registerStyle` on each one. The local holding them is named `tableStyles`, which reads as "styles of tables" even though it holds paragraph, character and list styles too. I'll rename it `documentStyles`. In the list-writing loop, each id produces two entries: `createAbstractNumbering` and then `createLevelOverride`. That second factory returns a `ListInstance`, which is the concrete list entry, not a level override. So `createListInstance` is the honest name. It lives in `StyleBuilder`, so the declaration changes there, and its doc comment about null style and NumberFormatException still applies unchanged.

The private static `find(VmlObject, String)` walks a shape and any nested `VmlGroup` children. It looks for a `DrawingNode` whose id matches. I'll rename it `findShape` so it reads as the worker behind the public `findShape(int)`. The two methods overload cleanly because their parameter lists differ, (int) against (VmlObject, String). So the call inside the loop over `runs` and the recursive call both resolve to the private helper without ambiguity. I'm not changing the traversal. It still checks the node itself first, then recurses into children in order, and returns the first match or null.

Other files get the same kind of cleanup in the same change: `TextBoxConverter.lastTextBox` becomes `lastShape`, the `RunConverter` and `ModelFactory` locals get clearer names, and the `CellConverter` comment is fixed. Since `createLevelOverride` is public, I still need to search the project for any other callers before renaming it. Behaviour doesn't change, so the existing export tests should pass as they are. A useful guard is a round trip of a document with numbered lists and grouped shapes. It should produce the same WordML as before.